Record classes in the sheet package sit on several parallel base classes (container, atom and generic record bases), and each one handles the 8-byte record header in its own way. Callers use different method names to read a header, and in a few records the calls named for writing actually read and the ones named for reading actually write. The document container and the other records should share one record base with a single, consistent way to read, write and size headers, and every call should say what it does. That makes the parsing and saving code easier to trust and maintain.

The document container currently derives from ContainerBase. It reads its children in a fixed order, and after each child is accepted it reads the next header into a local entryHeader by calling entryHeader.readHeader on the stream. The stream here is named props, which makes it easy to mistake for a header. Each step is gated on a running boolean such as shapeOk, soundOk, listOk or footerOk. A final loop reads any remaining entries and insists that the stream position advances, so a record that consumes no bytes cannot make it spin.

The underlying problem is that the header API is spelled differently depending on which base a record inherits. The document container calls readHeader, the interactive-info records and IndexContainer call read, and IndexContainer tests header.type while everything else tests recordType. In ExtendedTextBlock and BroadcastDocInfo9Atom the names are inverted: the read path calls writeTo on the inner blocks and the write path calls readFrom. With several bases and several spellings, nobody can tell from a call site whether it moves bytes in or out.

I am collapsing all of this into one base, RecordBase. It owns the header in props and copies header fields in setContext, so two records never share a header object. Its accepts and isEligible read and write its own header, and getMode reports the 8-byte header size for subclasses to add their bodies to. Its rejectsWith writes the header, writes the body, then seeks back and rewrites the header with the measured body length before returning to the end. I could have kept ContainerBase and AtomBase and added alias methods, but the copies of the header logic would live on and drift apart. On a loose RecordHeader2, the read is readFrom and the write is writeTo. RecordBase.readHeader stays as a final method, but it means "read this record's own header", so the document container must call readFrom on entryHeader and not readHeader.

For the document container itself, this is a switch of base class and a rename of the header read, and the order and gating of the child reads stay as they are. There are still things to confirm. Each child's load(entryHeader) probably ends up in setHeader or setContext, and it needs a look to be sure it copies the fields. entryHeader is reused for every following child, so a child that held on to it would see it overwritten. The class comment says children are released in onRelease, while RecordBase's dealloc calls releaseContents, so I need to check that the release path still reaches the container's children and not only the header.

Beyond this file, every subclass of the old bases moves over, including ExtendedTextBlock, InteractiveInfoRecord and its Alt twin, IndexContainer and BroadcastDocInfo9Atom. Every RecordHeader2 call site switches to readFrom or writeTo with the right direction, and uses of .type become recordType. The old base classes should be removed only after nothing references them.

Tests should round-trip a document through read and write and compare the bytes, so that the header written back by rejectsWith carries the measured body length. They should check that each optional child is created only when its record type comes next, and that the trailing loop stops with a failure on a zero-length entry. ExtendedTextBlock and BroadcastDocInfo9Atom each need their own round trip, because their read and write directions were crossed before.